When the screen hits a branch it cannot handle (a target that is not an ImageTarget), it throws a project-specific UnmatchedBranchException with a bare 0 argument. I want the standard Kotlin exception for an unmatched `when` branch thrown instead. That keeps error reporting consistent with the rest of the Kotlin code and lets callers and crash reports recognise the failure in the usual way.

In ScreenLambda, the exhaustive match over `br` falls through to a guard. If `br` is not an ImageTarget, the code starts and ends a replaceable group with key 1980353768 and then throws `new UnmatchedBranchException(0)` from the errors package. That zero argument carries no meaning I can see. The custom type is also unlike what a Kotlin `when` normally produces, so anything that expects `kotlin.NoWhenBranchMatchedException` will not see it. The fix is to throw `new NoWhenBranchMatchedException()` with no arguments and to import it from kotlin in place of the errors import. I keep the composer group start/end before the throw so the composition bookkeeping stays as it is.

Other files that still throw UnmatchedBranchException probably need the same change. Whether the errors class can then be removed still needs a look. A test should pass a non-ImageTarget value for `br` and assert that NoWhenBranchMatchedException is thrown.